The lambda dispatcher still carries branches for case ids that nothing probably selects any more: the field-storing cases, the key lookup, the character lookup on a request method, and two "back" icon branches. It also refers to several types by names the rest of the codebase no longer uses: the part type in the list-joining case, and the vector builder, path builder and default colour used to draw the credit-score icon. The dispatcher should keep only the branches that are live and build against the current type names, with no change to what the remaining cases return or draw.

The dispatcher's invoke switches on a stored id and treats obj and obj2 differently for each case. Cases 1, 2, 6, 7 and 8 write obj2, or a value taken from it, into a field of a ComposeStateHolder or ComposeStateHolderAlt and return Unit. Case 3 returns entry.first.key.value from a FlowReferencePool. Case 4 sets a key on a Composer. Case 5 returns a character from a RequestMethod's value. Cases 12 and 26 draw an outlined icon labelled with R.string.accounts_back or R.string.add_back, guarded by shouldExecute, and otherwise call skipToGroupEnd. Nearby classes, MultiFunctionLambda and FlagResetAction, have the same kind of leftover branches and are being trimmed alongside this one.

I believe these ids are dead. Before I drop them I still need to search every place that builds a ComposeLambdaDispatcher and confirm that none of them passes 1 through 8, 12 or 26. This matters because an id with no case falls through to the default. The default follows the same icon-drawing pattern as cases 12 to 28, so a stale id would quietly draw the wrong thing instead of failing. Removing case 12 also removes the comment that explains the shouldExecute arguments and says cases 12 to 28 share that pattern. Case 13 still uses the pattern, so I should move a short version of that note onto it.

Some type names also need updating. In case 11 the part appended to the StringBuilder becomes Context2. The append goes through append(Object), so the output depends on that type's toString. I need to check that it renders the same text the old part did. The separator rule stays as it is: no ", " is added while the builder holds at most one character, so a single leading character runs straight into the first part.

For the credit-score icon, the vector builder becomes ImageVectorBuilder and the path builder becomes PathBuilder, whose node list is items instead of boundNodes. The solid fill changes from ColorValues.defaultColor to ColorValue.BLACK. The name, the 24 by 24 sizes, the flags and every path coordinate stay the same. The caching also stays the same: the vector is built once and kept in IconsFilled.creditScore. The one possible drift is the colour. If the old default was not black, the icon's base colour changes, so I need to confirm the two values match.

I could instead have left the dead cases in and only retyped their casts so the file builds. That would keep branches nobody reaches, along with field writes on holder classes that may no longer have those fields. Deleting them is smaller and matches what is being done in the sibling classes. In those classes, StateHolder becomes MutableState in FlagResetAction, and the element in MultiFunctionLambda case 9 is handled as a plain Object before the instanceof check.

Tests should cover the following:
- Case 0 returns the character at the given index and throws for an index that is negative or not less than the length.
- Case 11 adds ", " only once the builder holds more than one character.
- Cases 9 and 10 keep their empty-string handling.
- The credit-score vector is built only once.
- The remaining icon cases call skipToGroupEnd when shouldExecute is false.

A search-based check that no caller still uses the removed ids would be the most useful guard.